The product details size section's binding exposes generic view names: emptyTextView, list and footerTextView. These do not say what the views are, and the show-more click handler reaches size views through unclear paths. The size section's fields should be named for their role: the selected size value, the size list and the show-all toggle. That way feature code reads plainly and finds the right views.

Right now ProductListBinding keeps three views under generic names. emptyTextView is a MaterialTextView, list is the RecyclerView and footerTextView is another MaterialTextView, with titleTextView beside them. In the size section these views are really the selected size label, the size options list and the "show all" toggle. The generic names hide that, and ShowMoreClickListener goes through paymentSection.optionsLayout with optionsList and showMoreText. I want those lookups to read as paymentSection.sizeSection.sizeList and showAllButton. So I rename the public fields to textSizeValue, sizeList and showAllButton, and leave titleTextView and the viewModel variable alone.

I keep the constructor parameter names and order as they are and only change which field each one sets. That way the constructor's callers probably do not need touching. I rename only the fields, because those are what the click listener and other feature code reference. The sibling bindings get the same treatment: EmptyListBinding's colorList and textColourValue, and SingleTextBinding's sizeImageView. Every reference to the old field names, including the layout ids and the generated implementation class, still needs a search and an update so the build compiles. A test should check that tapping showAllButton toggles SizeOptionAdapter.showAll, swaps the arrow drawable and switches the text between the more-items and less-items strings.